TimingQuad's hashCode uses the separate LongHasher helper to hash its first and fourth long values, while its documentation and other parts of the class already rely on ColorTokens2. Hashing of long values should go through the ColorTokens2 helpers so that it is consistent with the rest of the class and its siblings.

Right now TimingQuad.hashCode reads ColorTokens2.baseValue into a local it never uses. It hashes firstValue and fourthValue with LongHasher.hash and folds secondValue and thirdValue in through HashCombiner.combine with multiplier 31. The class comment says equality and hashing go through both ColorTokens2 and LongHasher. NavigationState2 is moving its long hashing onto ColorTokens2.hash in the same way, so probably ColorTokens2 now provides the long hash and LongHasher is being retired as a separate dependency. I point both hash calls at ColorTokens2.hash and update the class comment to name only ColorTokens2.

I keep the combination order and the multiplier unchanged, so the comment about first-to-fourth ordering stays true. Whether hash values come out the same as before depends on ColorTokens2.hash matching LongHasher.hash, which I still need to check. The unused baseValue local I leave alone. Any other callers of LongHasher still need a look. A test should pin down that equal quads hash the same and that swapping two values changes the hash.